The stored model classes for accounts, gifts and red packets expose their fields only through one-letter accessors such as d(), f(), g() and h(). Nobody can tell from a call site what is being read or written, and a wrong letter compiles without complaint. For example, g() is the auto-login flag on an account but an integer state on a red packet. I want these accessors to carry readable names across the SDK and its tests, with the same behaviour. Then login, gift and red-packet logic can be reviewed and maintained without guessing what each call means.

At present the dialog tests read stored accounts through letter accessors. findAccountByUsername(...).d() is used for the password and .g() for the auto-login flag. The production code works the same way. AutoLoginDialog takes the username with f() and the password with d(). AppDataManager copies fields onto an existing row with l(), m(), i() and h(). The letters mean different things on different models: g() is a boolean on SqlUserAccount and an int on the live red packet model. That is the real hazard, not only the poor reading.

I am renaming the accessors on the model classes to descriptive getters and setters: getUsername, getPassword, getToken, getDate, isAutoLogin, setAutoLogin, setPassword, getGiftId, getCode, getState, getOpenState and so on. Every caller has to move at the same moment. That includes AppDataManager's save and update paths, AutoLoginDialog, the floating activity frame and the three test classes. I considered keeping the old letter methods as deprecated delegates so I could rename in stages. With this few callers, all inside the project, that would just leave two names for each field, so I rename them outright. Any generated DAO code that refers to these accessors probably needs a check as well.

The behaviour must not change at all. saveAccount still copies only password, token, date and auto-login onto an existing row. updateAccountData still goes through saveAccount. The gift save still refuses to overwrite a stored code with an empty one. The red packet lookup still keys on id plus reward type. I only need to map each letter to the right field, and the getter/setter pairs have to line up: l() was the setter for what d() returns, m() for e(), i() for a(), and h() for g().

The existing tests already cover the mapping, so I update them in place and do not write new ones. They still need to show a few things. A login stores the password. Switching account or a failed auto-login clears isAutoLogin. SMS and phone-auth accounts are saved with auto-login off. A password reset updates the stored password. A claimed red packet reports an open state of "1". A gift code that is shown matches the stored code.